Fields handled by our time adapter, such as durations annotated with a time unit, can be declared nullable. But deserializing a payload where such a field is JSON null throws instead of producing null. A null in the JSON should simply yield a null value.

Right now TimeAdapterFactory.create returns a bare TimeAdapter, either for the matching time-unit annotation or for the default t class. TimeAdapter.fromJson calls reader.nextLong() unconditionally, and its own comment admits that a JSON null throws even though the adapter is typed as JsonAdapter<e0?>. So the nullable type is never honoured on the read side. I could peek for JsonReader.Token.NULL inside fromJson and guard toJson as well, but Moshi already provides nullSafe() for this. It handles null on both read and write, so I'd rather wrap the adapter at both return points in create than duplicate that logic.

fromJson itself stays non-null, and I'll update its comment to say null is handled by the wrapper before it is reached. A test should deserialize a null for an annotated field and for a default-unit field and expect null. It should serialize null and expect JSON null. It should also check that ordinary numbers still convert with the right unit.